AdDebug and AppLogger are imported from several different packages (logging, app.analytics, yr), and callers use mismatched methods: e, logger.e, record, show, d. Consolidate onto the single app.logging package with one consistent tagging and logging call, so the update handler and other callers share one logger.

The update response handler imports AdDebug and AppLogger from the bare logging package. When the update result status is 2, it calls AppLogger.e("UpdateResponse"), computes the version code string without using it, and then calls AdDebug.log(). Other callers split the same logger across logging, app.analytics and yr. Some call AppLogger.logger.e, and some call AdDebug.record, show or d. The package move leaves this file broken until it imports from app.logging. The cleanest fix is to point it at app.logging and use AppLogger.tag plus AdDebug.log, the same pair the other callers are moving to.

The installation branch, the mode and status checks, and the handling of unmatched statuses stay the same. Only the logging calls change. Files that import logging.Logger or emitLog should become aliases onto app.logging rather than being rewritten. A test should probably confirm that a status 2 result still reaches the install decision. It should also check that the tag call does not throw.